In the loops that fill form views from saved preferences and read them back on save, the local variable holding each input widget is named `viewType`. It holds the view itself, not a type, and that misleads anyone reading or changing the code. The variable should be renamed to say what it holds, consistently in both places, with no change in behaviour.

In DataInitializerHelper's loop, each entry of userInputViews goes into `viewType`. The code checks it with instanceof against View, EditText, CheckBox, RadioGroup and Spinner, casts it to set text, checked state, radio selection or spinner item, and finally disables it when lockAll is set or the field is not editable. The name suggests a type tag or enum, but it is the actual widget instance. SaveDataHelper's per-field loop uses the same misleading name for the same list element. I want a name that reads as "the user input view at index i", so `userInputView` fits and mirrors the list it comes from.

This is a pure rename. No condition, cast, branch order or the try/catch that logs and continues should change, so population and saving behave exactly as before. I apply it to every use in both helpers so the two stay consistent, and I make sure no leftover reference to `viewType` remains, since one would fail to compile rather than misbehave. Existing tests covering restore and save, if any, should pass unchanged. A test pinning that saved EditText, CheckBox, RadioGroup and Spinner values round-trip, and that lockAll disables every view whose field has a label id, would confirm nothing shifted.